The input fields in the Formula79 screen (mass, time and the C value) use a custom signed-decimal key listener. The formula screens should switch to Android's standard digit key listener with sign and decimal allowed, so numeric entry behaves the same everywhere and relies on a platform-supported listener.

Right now Formula79 gives etM, etT and etC a key listener from SignedDecimalKeyListener.getInstance(), which is a project-specific class. I don't know exactly how it filters keys. Other formula activities need the same switch, including Formula57, 63–66, 68, 70, 71, 78 and 83. The framework already offers this through DigitsKeyListener.getInstance(true, true), where the two flags allow a sign and a decimal point. Using the stock class removes our dependency on the custom listener and makes every screen behave alike. I'm keeping per-field setKeyListener calls rather than moving this to XML input types, because that keeps the change small and local.

I'll add the android.text.method.DigitsKeyListener import. Once every caller is switched, SignedDecimalKeyListener may be unused, but that still needs a look. A test should check that each field accepts "-", digits and a single ".", and rejects letters.